EditDictationAction still casts the selected table item to WorklistOrder and the table callback to TodoPanelInterface, even though the context can now return those types directly. These redundant casts clutter the action and hide type mismatches until runtime. Remove them without changing behavior.

Right now EditDictationAction reads the selection with an explicit WorklistOrder cast in two places: in the main action path and in the state update that disables the action when nothing is selected. It also casts getTableCallback() to TodoPanelInterface before logging the load message. The accessors on the context are probably generic now, inferring the type from the target, so the casts add nothing. Assignment is enough, and a wrong type would show up at compile time rather than as a ClassCastException.

I'm only dropping the casts. The null handling stays as it is: Preconditions.checkState in the run path, and setEnabled(false) in updateState. I still need to check that the context's type parameters really bind to WorklistOrder and TodoPanelInterface for this action. If they don't, or if getSelectedItem() is an unchecked generic method, the casts are only moving, not going away. No test should change. Existing tests that cover the null-selection disable and the load logging should still pass as they are.